Today, personalization code calls DAO and listener methods named only `a` and `b`. The callbacks of a request listener cannot be told apart without tracing the overload signatures, and it is unclear which DAO call fetches the playlist and which fetches favorites. We want these calls to read by what they do, for message, error, success, get playlist and get favorites. Behaviour must not change.

Right now `syncPlaylist` calls `personalizationDao.a(null, ...)`, and the favorites loader calls `personalizationDao.a(request, ...)`. The only thing that tells them apart is the argument type. Each anonymous `BaseRequestListener` overrides `a(String)`, `b(VolleyError)` and `a(Response)`. The string callback and the success callback share a name, which makes the code hard to read and easy to get wrong. Callers in other places, such as the fight-pass presenter and the inline video layout, are moving to `onMessage`, `onError` and `onSuccess`. So the listener base class and the personalization DAO need matching descriptive names, `getPlaylist` and `getFavorites`. Otherwise these overrides stop compiling.

This is a pure rename. The bodies stay exactly as they are: the empty message and error handlers, the null checks on `response.getContents()`, and the `"program"` type filter. I am renaming rather than adding wrappers next to the old names, because wrappers would leave two vocabularies and keep the ambiguity alive. Every subclass of `BaseRequestListener` has to be updated in the same pass, including Kotlin ones like `TVPlayListManager`. Its `dao.a(...)` calls probably belong to a different DAO, so I still need to check them. No behavioural test is needed beyond a successful build, but a check that a success callback still refreshes the playlist cache would confirm nothing got miswired.